The helper class `ActivityUtil` only starts and stops the LAN light discovery service (`UDPBrodcastService`), but its name reads like a generic activity utility. Callers such as the on/off light screen can't tell what it does. It should get a name that says what it manages, with the same behaviour.

`ActivityUtil` carries a Javadoc saying it starts and stops the LAN discovery service, and it exposes init, start, restart, stop, stopScan, initScan and finishAll. It sits next to `AlarmServiceHelper` and `ServerConnectServiceHelper`, which are already named after what they manage. Call sites like `OnOffLightAcitivity`'s startup read "ActivityUtil.init" beside those two, and that hides the intent. This is a pure rename to `DiscoveryServiceHelper`, following the existing ...ServiceHelper pattern. I am keeping the method names and their semantics untouched so nothing behaves differently.

Every importer has to switch over in the same change, or the build breaks. That covers LoadActivity, BaseActivity, HomePageAcitivity, EnvironmentAcitivity, the load, login and stop cleanup tasks, the scan handlers and RefreshCallback. In this file that is just the import and the init call. There is no behaviour to test. A successful compile, plus a quick check that discovery still starts on launch, is enough. Any remaining references to the old name, for example in manifests or reflection strings, still need a search.